When the SwissBit TSE connector has to sign an update or finish for a transaction that was never started on the device, it first starts a TSE transaction and stores that start signature. It then stores the real signature. The code that turns the device's JSON answer into a stored TseSignature is written out twice, field for field. Any change to what is recorded, such as a new answer field or different logging, has to be made in both places, and the two copies can drift apart. I want one way of recording a device answer as a signature, with no change in behaviour.

Today the signing method in SwissBitTSE works like this. If no signed start exists for the txHeaderId, it logs that fact, sends a "startTransaction" exchange with PROCESSTYPE_STARTTX and empty processData, and builds a TseSignature from the answer. That means txHeaderId and clientId, plus txNum, sigNum, sigValue, sigTimestamp, sigAlgo, logTimeFormat into tseLogTimeFormat, and serial into tseSerial. It saves the signature through tseSignatureDao, logs "signed …", and takes txNum from it for the following update or finish call. After that, for whichever answer came back, it builds a second TseSignature with the same eleven assignments, saves it, and logs it.

The two blocks differ only in processType, processData and which JSONObject they read. That is the whole cause of the duplication. It has nothing to do with the protocol, so one helper can replace both: a private method taking txHeaderId, clientId, processType, processData and the answer. It builds the signature, saves it, logs it, and returns it. The start branch then needs only txNum from the returned object, so it can read `.txNum` directly.

I considered a static factory on TseSignature that builds from a JSONObject. It would tie the entity to the device's JSON field names, and it would still leave the save and log calls repeated at both sites. Keeping the helper private in the connector keeps the SwissBit answer format local to this class. It also keeps persistence next to the DAO the connector already holds.

The helper must declare JSONException. The `getLong` and `getString` calls throw it when a field is missing, and that exception still has to reach the existing catch for IOException and JSONException. That catch disconnects and wraps the error in a TseException. The order of effects must also stay the same. In the start branch the start signature is saved before the update or finish request is sent, so if that later exchange fails, the start signature has already been stored, exactly as today. txNum passed to the follow-up request must still be the value taken from the start answer. The branch where a signed start already exists is not touched, apart from the final save now going through the helper.

No other site should need to change, since the helper is private. A test should run both paths against a stubbed exchange. With no signed start, two signatures should be saved: a STARTTX one with empty processData, and the requested one carrying the txNum from the start answer, each with every answer field mapped. A start answer missing, say, "serial" should end in a TseException, and nothing should be saved for that step.